HomeworkMainFragment needs to line up with the current library_common and LiveEventBus APIs that the rest of the project is moving to. Today its tab titles call the library string helper with a fully qualified call, and its refresh-event bus channels are obtained without an event type. The fragment should keep the same tab titles and the same preview-list refresh behaviour, but written against the typed APIs so it stays consistent with the other modules.

Right now the tab-title list builds its three entries (bus_str_untrain, bus_str_finished, bus_str_all) by calling com.iflytek.library_common.utils.getString directly. As the comment says, it uses the library helper rather than Fragment.getString because the property is initialised before the fragment is attached, so that constraint must hold. I'll import the extension from library_common.utils under the alias getStringExt and call it on each resource id. The alias keeps it from being confused with Fragment.getString inside the class. I should still confirm that an Int receiver extension with that name exists in library_common. Other modules are moving to getToStringCompat instead, so it's worth checking that getString is still the intended helper.

In receiveFreshMsg, LiveEventBus.get is called with only a key, both for observing "hw_msg_key_fresh_preview_list" and for posting to "main_msg_key_fresh_homework_subscript". Other senders and observers are switching to passing NoneParamsMsgEvent::class.java, or the reified form, so every channel carries one declared type. I'll do the same on both calls. The keys stay unchanged, so existing posters and observers still match. A test should check two things. First, the titles resolve correctly before the fragment is attached. Second, a post on the preview-list key still triggers a post on the subscript key.